Several files import types under misleading aliases. In the cloud storage accessor, qd.StorageMetadata is imported as ConnectionMediumDataToDomainMapper. These aliases suggest mapper classes that have nothing to do with the real types, which makes the code hard to read and easy to misuse. Each type should be referred to by its real name.

PlatformCloudStorageAccessor imports qd.StorageMetadata as ConnectionMediumDataToDomainMapper. It then uses that alias as the type argument to suspendCoroutine, TaskSource and SuccessCallbackAdapter in getFileMetaData. The alias has no link to what the value is, which is the file's metadata. A reader would take it for a mapper. The same alias name is also used elsewhere for unrelated types, such as cloud.CloudFeature and provider.DefaultPathParametersProvider. So the name means different things in different files. Why these aliases exist is unclear, but they clearly hurt readability.

I will drop the alias and import qd.StorageMetadata directly, then use StorageMetadata at each type argument. The DataMapper alias for StorageFileResource is also misleading, but I leave it for now. This is a pure rename at compile time, so behaviour must not change: the continuation still resumes with the metadata on success. I need to check that no other StorageMetadata name in this file would clash with the plain import. The sibling files need the same cleanup, such as ExceptionContinuationCallback and TokenRefreshNetworkClient. Existing tests only need to keep compiling and passing.